The import code leaks streams. A failed header download or an empty zip leaves SFTP and zip streams open, and the MD5 helpers do the same when a read fails. The free-space estimate for biller databases adds configured grow sizes to the wrong total and uses the full-table default where the delta default belongs. That skews disk checks.

When the header file is read, `base.readContent(is)` runs before the close. If it throws, the SFTP stream is never closed. I'll wrap the read in try/finally so the close always happens, keeping the existing `TechnicalException` on close failure. One edge case: a close failure inside finally would mask an exception from the read, which I accept for now. In the zip path, an empty archive throws before `zs` is closed, so I close it just before throwing. The MD5 helpers in SFTPUtils open a `FileInputStream` and close it only on the success path. Try-with-resources fixes that more cleanly than adding finally blocks.

The space calculation for a biller with a configured grow value adds `grow * recordSize` to `requredSpaceForZipFiles` rather than `requredBillOpenGrowSize`. Its fallback uses `DEFAULT_FULL_TABLE_COUNT_PER_BILLER`, though this branch probably sits in the delta case, so `DEFAULT_DELTA_TABLE_COUNT_PER_BILLER` looks correct. That guess still needs a check against the surrounding if-branch. A test should pin both totals for a biller with and without a configured grow value, and check that streams are closed when reading fails.